Every rider (NextFaiz, Prototype, Muez, KaixaXX) spells out its dial codes and action codes as raw string literals. MainActivity's doAction matches the same action strings by hand. A typo in any one copy silently breaks a dial code, because unknown actions are ignored. I want all of these codes defined once and shared, with behaviour unchanged.

Right now NextFaiz returns "555" from id(). Its passwordMap maps id() to "STANDING_BY", "2003" to "SWITCH_SOUND_FAIZ_2003" and "2023" to "SWITCH_SOUND_FAIZ_2023". The other riders repeat the same pattern with their own codes, and doAction in MainActivity compares against the same action strings. Nothing ties the producer side to the consumer side. A misspelled action just falls through the `when` and does nothing, so the mistake stays hidden.

I'll move every dial code and action name into one shared constants object in the rider package and reference it everywhere: the riders' id() and passwordMap, doAction, and the fallback "NULL". An enum or sealed type would be stricter. But passwordMap is typed as HashMap<String, String> and the dialer looks codes up by string, so string constants keep every signature as it is. The values must stay byte-identical, "***" for Prototype included. That matters because id() doubles as the STANDING_BY code, and the duplicate-key rule in passwordMap still applies. A test should assert that each rider's passwordMap resolves the same keys to the same actions as before, and that every action value is handled by doAction.